The trust-manager property on SSLSocketClient is called trustAllCerts, but it holds the system's default trust managers and does not accept every certificate. The misleading name confuses anyone reading the HTTP client setup. It should carry a name that matches what it holds.

Today SSLSocketClient builds its property from TrustManagerFactory with the default algorithm, initialised with a null KeyStore. So it holds the platform's default trust managers, and the comment above it says as much. getSSLSocketFactory passes that array into SSLContext.init with null key managers. The name trustAllCerts says the opposite of what the value does, so the fix is simply a rename to trustManagers. I am not changing the value, the SSLContext protocol, or the exception handling. I also considered leaving the name alone and adding a comment, but a comment cannot fix the name readers see at every call site, so renaming is the honest fix.

Because it is a public property of an object, every reference has to move with it. ApiHelper passes trustManagers[0] cast to X509TrustManager into sslSocketFactory. I still need to search the project for other uses of the old name. The main check is that the project compiles and that the OkHttp client still gets built with the socket factory and the first trust manager.